A viewer can delete their own comment under a video, but cannot report someone else's. Choosing that option on another user's comment should let them pick a reason from the video feedback tags, add some text and send it as feedback for the current episode.

The feedback call in the detail view model, lKanFKSubmit, takes type, tags, content, collection and score. It fills vod_id from the view model itself. Its only caller is the player's error listener, which sends a silent type 3 report. In the activity, the comment filter event handles only action 1, which deletes one's own comment. Action 2, reporting another's comment, does nothing. The stored vod_feedback_tags has a setter but no getter, so the tags cannot be offered.

I'll widen the call into postComment, which also takes vodId and an imgs field, so both the error path and the report popup send the same request shape. The error path passes videoId and an empty imgs. The report sends type 1, which shows a toast. The popup builds one radio choice per comma-separated tag and sends an empty tag if none is picked. The tag listener still needs a look to confirm it calls postComment with the current episode's collection and then dismisses the popup. A test should pin down the tags offered, the sent type, tags, content, vod_id and collection, the "反馈成功" toast, and that the popup is closed.